The secure-browser restriction check and the screen-time controller that follows it do not build: they refer to a presenter result stream, a child offering on the offering details, and a family-rules feature constant by names that do not resolve. Both classes should compile and compute the restriction as intended.

The restriction is true when any screen-time flag is set on a supported device, or when the details carry an enabled child offering, the user is CHILD_USER and the device has the family-rules feature. The names it leans on are the problem. OfferingDetails has no childOffering, primary or secondary. UseCase exposes no resultState. The feature is looked up as FeatureFlag.FAMILY_RULES, though hasFeature probably takes FeatureType; that needs a look. The addSource calls also cast to a raw LiveValue to force a fit.

I will fix the names rather than rename the readers. resultState becomes another alias on UseCase for the shared outcome stream, like currentUser and updates. OfferingDetails gains primary, secondary and childOffering, filled from browsing protection, banking protection and family rules. With typed streams, the LiveValue casts go in both ChildRestrictionPresenter and ScreenTimeController. A test should pin down three cases: an enabled family-rules offering for a child user on a device with the feature gives a restriction; a non-child user gives none; null details or a null childOffering gives none.